The delivery statistics test, and several other list-based UI tests, reach list rows with raw child indexes such as getChildAt(1) or getChildAt(2). This silently assumes one header view sits at child 0 and that the list is scrolled to the top with every row on screen. When those assumptions slip, the tests read the wrong row or a missing one. Row checks should name the data row they mean, counted from zero, independent of headers and child layout.

Right now DeliveryStatisticsTest waits until rows(list) reports one row, then reads order number, income and delivery cost from list.getChildAt(1). Later it widens the date range, waits for two rows, and reads M0 from getChildAt(2). The "+1" is an unstated header offset. It is also a child index, not an adapter position, so it only means "data row N" while the first visible position is zero. DeliveryDetailTest, DeliverymenTest, DeliveryFeesTest and TakeoutSettingsTest repeat the same pattern, for example getChildAt(row + 1).

The shared helpers rows and text already live in TakeoutOrdersTest, so I want a companion there that takes a list and a zero-based data index and returns the matching child view. It probably accounts for header count and first visible position. Each test then states which data row it means, and the offset logic lives in one place. I'm keeping a helper rather than asking the adapter for items, because the assertions target rendered TextViews. Only a view that actually exists can be returned, so lists with more rows than fit on screen stay a risk. DeliveryFeesTest needs a taller screen configuration so all its fees are laid out. In this file the expectations stay as they are: M1 with 30.0元 income and 4.0元 delivery cost as the first row, then M0 as the second row after the end date is picked.